On the message list screen, pulling to refresh reads the local IM conversations and then fetches the latest system notification. If that fetch fails or errors, the screen shows the empty page and hides the IM conversations the user already has, which looks like data loss. Every time the view is recreated, another message-received listener is registered and none are ever released, so refreshes pile up and can fire after the view is gone. A failed notification fetch should still show the local conversations, and the screen should stop reacting to messages once its view is destroyed.

In the refresh listener I call refConversation() to get the local MConversation rows, then pass that list to getLastNotification with an IDoSomething callback. The callback gets a List on success, with the system row inserted at index 0 of the same list. On failure it gets an Integer code, and on error an Exception. Today anything that is not a List goes to the else branch: the no-data page is shown and messageList is hidden. So a network failure throws away rows that were read locally and are perfectly good.

The fix is a middle branch. When the result is not a List but mConversations is not empty, I show the list, enable load-more, and give the adapter mConversations directly. The empty page stays only for the case where there is nothing local either. mConversations has to become final so the anonymous callback can capture it. I considered changing getLastNotification to always return the list, but its failure contract is shared and also reports error codes, so handling this at the call site is narrower.

The second problem is in onViewCreated. An anonymous IOnMessageReceive is passed to MIMService.addIOnMessageReceiveListener every time the view is built and is never removed. After the view is recreated a few times, each type-1 message triggers several autoRefresh calls, and old listeners touch refLayout after unbinder.unbind() has nulled it. I'll keep the listener in a field and call MIMService.removeIOnMessageReceiveListener in onDestroyView before unbinding. I still need to confirm that method exists on MIMService and handles a listener it doesn't hold. The callback from getLastNotification is asynchronous and can also arrive after onDestroyView, so it should return early when refLayout is null. Checking that one field is enough, because all the bound views are cleared together.

To test: a failed fetch with local rows shows those rows and no empty page. A failed fetch with no local rows shows the empty page. A successful fetch still shows the returned list. Recreating the view several times and then sending one type-1 message should cause exactly one refresh. A callback that arrives after the view is destroyed should not crash.